The expansion rules test checks which outcomes the Nether must never produce, but not that it produces the ones it should. A rule that gave the Nether nothing at all would still pass. The test should catch that kind of regression.

The test builds per-dimension count arrays. For deepDark it pins the exact values with assertArrayEquals, {0, 0, 0, 1, 1}. For end it only requires slots 1, 2 and 4 to sum to zero. For nether it only requires slots 1 and 3 to sum to zero. So the Nether check is purely negative: an all-zero array satisfies it. I want to also require nether[2] and nether[4] to be positive. I don't want to pin an exact array as deepDark does, because the Nether counts probably come from weighted or random selection. Exact values would be brittle, and "present at all" is the property I actually care about.

The file needs an assertTrue import. I should confirm the sample behind these counts is large enough, or seeded, so that both slots are reliably nonzero rather than flaky. This fits a wider push to make tests assert positive behaviour: commands that actually respond, mutations that actually spawn or drop.